The graphing tests only exercise internal series-building helpers. They never look at the chart a user actually gets when the main form asks for a sensor graph or an overlay of several items. That leaves a gap: the combined overlay chart could cut off part of a line, such as the last item or a hand-captured parameter spanning a wider period, and nothing would catch it. I want the tests to open the real graphs through the public graphing entry points and read the plotted values, levels and date axis back from the resulting window.

Right now GraphingTest builds a GraphingBase with a null owner and calls createTimeSeries for a sensor, a plug and a water parameter. It then inspects the returned TimeSeriesCollection using Minute and Hour periods, a MutableBoolean for the discrete flag, and createPlugBarRangeAxis for the symbol axis. That proves the series are assembled correctly, but it skips everything Graphing does afterwards: choosing the dataset, building the plot, combining subplots for an overlay and setting the shared domain axis. The case I care most about sits exactly in that layer, in the combined chart's date axis. A series-level test cannot see it.

So I'll drive the public methods MainForm uses, graphSensorData and graphData, on a real Graphing with a JFrame as owner. I'll read the chart from the last window that owner holds. I expect that window to be a visible JDialog whose content pane is a ChartPanel; that assumption goes into one helper, shownChart, so it fails loudly if it doesn't hold. Dataset values are read through the plain XYDataset interface, a helper that returns the Y values with nulls kept, so line breaks show up as null entries. This ties the test to what ends up on screen and not to internal types. It also means the suite needs a display, so it runs under xvfb-run. The owner frame is disposed after each test so windows don't pile up.

There is one risk. If a query comes back empty, Graphing reports "No data was found" with a message, and that would probably block the test thread forever. A class-level @Timeout of 60 seconds turns that hang into a failure, and the class comment says so. The old assertion that an empty range yields no series goes away, since asserting it through the UI would mean dismissing that message.

The sensor test keeps its substance. For Temp, the "---" reading is skipped and a null is inserted at 10:11 after the 20-minute gap from 10:10, so the values read as 25.1, 25.3, 25.6, null, 26.0, with the null's X at 10:11. For Door, the levels 1, 0, 1 and a SymbolAxis with Closed and Open in alphabetical order are read off the plot's range axis. I drop the hourly-resolution check because it depended on building a second configuration and on Hour periods. The sensor insert becomes a shared SENSOR statement with the status passed as a parameter.

The new overlay test mixes three kinds of item. Calcium is captured by hand at 09:50 and 10:30, so it spans the whole window and must stay unbroken. The Light plug is on at 10:00 and off at 10:05. Temp is the last item, running 10:10 to 10:15. After graphData I cast the plot to CombinedDomainXYPlot and check each subplot's values in order: 420 and 440, then 1 and 0, then 25.1 and 25.3. The plug values are compared as integers because that is what the dataset is expected to return. Then every item's X value in every subplot must fall inside the domain axis range. That is the property that would break if the shared axis were fitted to only one item or the last one.

No production code changes here. The powerunit and plug inserts now pass every column as a bound parameter so they read like the others. The imports follow the switch from time-series types to Swing windows, ChartPanel and XYDataset, and the MutableBoolean and MutableConfiguration imports are no longer needed.